The main window keeps its tag-detail panel in a field called `_text2`. That name makes it look like a second text area sitting next to `_text1`, but the panel is really a `CheckDialog`: it shows the selected tag and lets you edit its attributes. Anyone reading the selection, insertion or removal code, or writing tests against the frame, has to keep that mapping in mind. I want the field renamed to say what it holds, with every place that reaches it through the frame updated to match. Behaviour must not change.

In MainFrame, the field `_text2` is declared as a `CheckDialog`. It is built in the setup code next to `_text1` and placed in the upper half of the vertical `_split1` pane, above `_styleEditBalise`. After that it is driven from a few places:
- In the tag selection path it is initialised with the tag's balise and the tag, and its viewport is made visible.
- In the child update path the same happens when a tag is found; when no tag is found, its viewport is hidden.
- After a new tag is inserted, it is initialised with the new balise and tag.

All of these treat it as the tag-detail panel. Only the name `_text2` suggests anything else, and it is misleading because `_text1` really is a text pane.

I'll rename the field to `_checkDialog`, after its type and role. I considered keeping `_text2` and adding a comment or an accessor. That would leave the confusing name in every call site, and the two action classes and the test read the field directly through `frame`. A plain rename that keeps the same visibility is the smallest honest fix. The field stays `protected` so that its same-package readers keep working.

What else has to change is the set of outside readers:
- The inner action that removes one tag calls `frame._text2.getTag()`.
- The action that asks for confirmation and then calls `removeGroup` does the same.
- AnnotateTest reaches `f._text2` to check the shown tag and to find the attribute `JTextField`.

All of these must switch to the new name or they won't compile. There may be other same-package users I haven't thought of, so I'll search the whole project for `_text2` before finishing. The compiler will catch any I miss. String references, such as reflection or resource keys, wouldn't be caught, so those probably need a quick look too.

There is no logic change and so no new edge cases. The existing AnnotateTest assertions already pin down the behaviour that matters:
the `CheckDialog` reports the tag last selected, whether that came from inserting it, from the tag list row, or from moving the caret;
- editing the `ref` field inside it writes the attribute back into the document.

Those tests passing after the rename is the check. I won't add new tests; they would only restate that a field has a name.